The meeting list for 吴科员 (u8) has a month label that opens a month picker, but nothing checks what happens when someone opens it and just presses OK. That is the most common use of the dialog. The outcome should be that the shown month stays the same and the meeting list is requested for the current month, sent as year-month with an unpadded month (for example "2024-5"). We want this guarded so the picker cannot quietly jump the list to another month.

MeetingTest covers the meetings of 吴科员 and the sign-in answers in the JinRongJu app, but not the month picker. Clicking tv_meeting_date opens a DateDialogFragment, and its date_ok_tv confirms. If the wheels in that dialog do not start on the month already shown, an untouched confirm could move the list to another month or year. Probably nothing would show it except a wrong or empty list. So I am adding a test that does exactly what a user does. It logs in as WU, opens MeetingActivity through its entry, records the label text, clicks the label, settles so the dialog is laid out, then taps OK inside the fragment's own view, reached through lastFragment. I use the tap helper, not a direct method call, so the button goes through its normal path.

The test needs two assertions. First, the label text is unchanged. Second, the date parameter of the latest /a/mobile/meeting/dateList request equals the current year, a dash and the month plus one, with no zero padding. The second is computed from Calendar.getInstance() instead of a fixed value, so the test does not go stale. One edge case: opening the screen probably already sends a dateList request, so the second assertion alone would not prove that confirming sends one. The label check covers the visible side. A run that crosses a month boundary could in principle flake, which I accept. The class comment should also mention the month picker. I also need java.util.Calendar and the dialog class in the imports.